The team matches list misbehaves in several ways. When the fragment's view is rebuilt, for example after a detach and re-attach, every match appears twice. Recycled rows can show another match's score, and a match whose bowling team has not batted yet loses its batting score entirely. If the response has no "matches" entry, the refresh spinner keeps running and no message appears. A request that fails after the user has left the tab can crash the app. Each match should be listed once with only its own scores, bad responses should end with a visible error, and leaving a tab early should be harmless.

Right now `onCreateView` builds the adapter on the existing `matches` list and calls `fetchMatches()`. `onResponse` appends the parsed "matches" array with `addAll`. The list belongs to the fragment and outlives its view, so when the view is made again the old rows are still there and the new fetch adds them a second time. Emptying `matches` before `fetchMatches()` is enough. Clearing the list in `onDestroyView` would also work, but clearing it right next to the fetch keeps the empty-then-fill step in one place. The series match fragment needs the same treatment, and there I also reset `pageNo` to 0 because it pages.

In `onBindViewHolder`, `tvTeam1Run` and `tvTeam2Run` are only set when a score list has size 1 or 2. Any other size leaves whatever text an earlier row put on that recycled holder. Blanking both fields before the batting block gives each row a clean start. The visibility logic has a second problem. The bowling block runs after the batting block, and its `else` hides both run rows whenever `getBow_team()` is null, even when the batting block has just made them visible. A live first innings therefore shows no score. I will hide the rows only when both teams are null. A batting score stays visible, and the blank text keeps the other side from showing stale runs.

A missing "matches" key makes `response.getString` throw `JSONException`. Today that is only printed, so the swipe spinner keeps going and nothing tells the user. In the catch I will stop `swipeRefreshLayout` and show `tvMessage` with the generic something-went-wrong string. The existing comment above that code describes the old behaviour and has to be rewritten, as do the comments on score text and visibility.

`onError` runs on whatever callback thread the networking layer uses, possibly after the tab has been paged away and the fragment detached. The message branches that follow probably read resources or the context, and that fails once the fragment is no longer added. Returning early when `!isAdded()`, right after the root cause is computed, avoids the crash. The same guard goes into the series matches, stats and teams fragments. The two native-ad fragments also reset their ad flags when their view is rebuilt. The empty-score and visibility fix is mirrored in the series match adapter.

Tests should pin down several things. A detach and re-attach of the team matches fragment must still list each match exactly once. A refresh where the new data has a batting team but no bowling team must show the new score and none of the old one. A response without "matches" must stop the spinner and show the error text. Tabs whose held requests fail after the user has switched away must not crash.